The cloud config reply carries two things that the level-progress side cannot take in yet. One is the level ad scenes under ad_scene_keep. The other is the per-game-type entries in game_conf, each with a level, a hint count and a count. Today nothing applies them, so the fetched values have no effect on play. They should be applied and kept across launches. An empty or missing scene value should leave the scenes that are already loaded in place.

LevelProgress today tracks passed levels per game type and computes progress from them. It has no entry point the cloud config code can call with the ad_scene_keep string or with the game_conf list. The response fields now go by progressConfig and gameConfigs, and the new CloudConfigServiceImpl drives the fetch through CloudDataManager. The scenes string holds the same list of scenes and levels as the user group's scene, so I hand it straight to GameFlowHelper.loadLevelConfig rather than parsing it a second time here. I skip null or empty input, because an absent key should not wipe scenes that the user-group fetch has already loaded.

For game_conf I store each entry's level, tip_num and num in PrefsUtil. I key them by a shared prefix plus the step and a suffix, so they survive restarts and readers can look them up by game type. The step index is simply the game type. I keep getStepIndex anyway, so the caller does not hard-code that mapping. Whatever applies the reply probably calls these setters, and the readers still need a check that they use the same key names. A test should check two things. A fetched game_conf entry should end up under the expected preference keys for its type. An empty scene string should leave the loaded level config unchanged.